The sheet position accessors `getOpenY` and `getClosedY` have names that suggest raw Y coordinates and read inconsistently with how callers use them. Rename them across the sheet classes and every map-padding runnable to clearer expanded/collapsed names, with padding behaviour unchanged.

Right now `SheetHeightRunnable` works out the map's top padding as the sheet view's height plus a sheet position minus `mapTouchLayout.getTop()`. Case 0 reads the open position and every other case reads the closed one, through `getOpenY` and `getClosedY` on the sheet host. `SheetBottomRunnable` and `BottomSheetRunnable` call the same pair to compute bottom padding. The arithmetic is fine. The trouble is only the accessor names, and the comments already talk about "open position" and "closed one" anyway. So I'm making this a pure rename, `getExpandedPosition` and `getCollapsedPosition`, rather than adding new accessors next to the old ones, which would leave two names for the same thing.

The sheet class that defines these methods, its subclasses, and every other caller still need a look, so the old names don't survive anywhere. The `int` casts and the `getHeight() + i - getTop()` expression stay exactly as they are. A test should pin the padding values for case 0 and the default case to what they were before, using fixed sheet positions.